The log viewer and media-event tests leave two behaviours uncovered. Nothing checks that the log viewer's clear control actually empties both the entry list and the details text. Nothing checks that a card-mounted broadcast shows the "SD card mounted" toast and rebuilds the list of mount points. Only the unmounted case is tested today. Regressions in either would go unnoticed, so both need tests.

The existing log viewer test opens the viewer and checks the colour of the details text for errors. It then toggles the show-info menu item and confirms the list grows. It never uses the clear action. That control has a click listener of type LogClearClickListener, but I have no stable id to look it up by. I will walk the decor view tree recursively and return the first view whose shadow click listener is an instance of that class. Matching on the listener class is sturdier than relying on layout position or label text. After performing the click, the test should pin down that the list count is zero and the details TextView is empty.

For media events, only unmounting is covered now. It asserts the unmounted toast and that the active panel falls back to "/". I'll add the mirror case. It clears MKCommander.mountPoints first, so a non-empty result must come from re-reading the mounts. Then it sends ACTION_MEDIA_MOUNTED with the external storage directory URI and settles. It asserts the sd_card_mounted toast and that mountPoints is no longer empty. mountPoints is static, so clearing it could affect later tests. The activity probably repopulates it on launch, but that still needs a look.